The utility class `CodeLabel`, an integer code paired with a display string, is used to build the entries for `DialogFactory.showListDialog` across many screens. Its name does not say what it is for. Rename it to `ListItem` everywhere, Java and Kotlin alike, so callers read clearly. Dialog behaviour must not change.

The filter dialog in AskQuestionFragment builds a two-element list of `CodeLabel` objects, code 0 for most popular and code 1 for most recent, and passes it to `DialogFactory.showListDialog`. Sibling screens do the same: QuestionListFragment's sort dialog, ActivityFeedFragment2 with codes 3 and 4, AgendaFragment2's filter list, ConversationFragment's attachment menu and the Kotlin ShareHelper. The class is really a list-dialog entry, and a reader has to guess that from the name. I'm renaming it rather than adding a second type or an alias, so there is only one name to follow.

The rename is purely mechanical. I keep the constructor shape (int, String), the codes, the labels and their order. The comment in QuestionListFragment says the selection handling uses position rather than code, so reordering would break it. The class file itself, and `DialogFactory`'s parameter types, probably have to change too, along with any remaining references such as the local name `codeLabelList` in ShareHelper, which stays valid even if it now reads oddly. A full build is the real check. A test worth keeping confirms that each dialog still lists the same titles in the same order.